PayResult parses a "memo=" segment out of the raw pay result, keeps it in a field, and prints it in toString. Nothing reads memo. It should be dropped so the class only carries the result status and the result, which are the values callers use.

Right now PayResult splits the raw string into segments. For each one it checks whether it starts with "resultStatus=", "result=" or "memo=" and stores the value it finds. memo has no getter, and it only shows up in the toString override, which is there for debugging output. That makes the field, its parse branch and the toString all dead weight. I will remove all three together. Keeping the field without the toString would just leave an unused member.

An input segment starting with "memo=" now falls through the if/else chain and is ignored, the same as any other unknown key. That is fine. getResultStatus and getResult do not change, and getValue still handles the two keys that remain. Removing toString means callers fall back to Object's default string, so I probably need to check that nothing logs or compares PayResult.toString(). A test should confirm that resultStatus and result are still parsed correctly from a string that includes a memo segment.